The quick recommend dialog binds its views with ButterKnife when the dialog is created, but it never releases those bindings. After the fragment is destroyed it keeps references to the views. The bindings should be released when the fragment goes away, so the dialog's views are not retained.

Right now onCreateDialog inflates dialog_quick_recommend, sets it as the dialog content and calls ButterKnife.bind(this, mView), throwing away the return value. bindTexts() then writes into bound fields such as mTvCombinationContent, so the binding has to happen before it, as the existing comment says. onDestroy only calls super and does nothing else, so the @BindView fields keep pointing at the inflated views after the fragment is done.

I'll store the Unbinder returned by ButterKnife.bind in a field and call unbind() in onDestroy, then null the field. The null check covers a fragment that is destroyed without onCreateDialog ever running. Clearing the field also makes a second unbind impossible. The bind/bindTexts order stays as it is. I'm using onDestroy because it is already overridden in this class. Moving to onDestroyView might be worth a look, but nothing here calls for it. A test should show the bound fields are cleared after destruction, and that destroying an unshown dialog does not crash.